The code raises a steady stream of IDE and compiler warnings: local variables that are assigned and never read, objects created and then immediately overwritten, temporaries that only copy a constant, and casts that change nothing. They clutter the warnings view and hide the ones that matter. They also make the station-tracking chart code look as if it does float arithmetic that it does not do. I want these spots in the station tracking, SPC page parsing and async task manager code cleaned up so the warnings go away. Behaviour, including which chart points are kept, must stay exactly the same.

In `SuiviStation`, both `write()` and `update()` build a fresh `ContentValues` and then throw it away by assigning the result of `getContentValues2(false)` to the same variable. `read()` does the same with `requete`, which starts as an empty string and is overwritten at once. These are dead stores. Folding each one into a single declaration with an initializer removes the warning and the wasted allocation. It leaves the values passed to `DBManager` as they are.

The chart-building method declares `nbCentainesValeurs` from `arrhydrodata.size()/100` and never uses it. Dropping it is harmless. Calling `size()` has no side effect, and the emptiness check that follows still calls `size()` itself.

The casts need more thought, because this is where a careless edit could change which points are plotted. `deltay` is computed as `(float) ((ymax - ymin) / 35)`. Going by the existing comment, the division happens in integers before the cast. So the cast only widens an already truncated int, and a plain assignment to the float `deltay` does exactly the same. I will not "fix" this to float division here. That would change which points are kept, and the comment states that a range under 35 yields 0, so every change in value is drawn. `deltax` works the same way: `getTime()` gives longs, the difference divided by 5 is long division, and the float cast just widens. In the loop, `(float)(a - b) > deltax` compares a float with a float. Without the cast, Java's binary numeric promotion converts the long to float anyway before the comparison, so the result is the same for every input, including very large spans where float loses precision.

The same kind of warning shows up elsewhere and should be handled in the same pass. In `SynchroPageSPC.parsePage`, a local `pageweb` copies `SynchroPageSPC.this.pageweb`. Whether it is read later still needs a look. If removing it leaves a bare `pageweb`, that should resolve to the field with the same value. Also in `parsePage`, `element1` takes `iterator.next()` but is never used. Here the call has to stay, because advancing the iterator skips an element. So I keep the call as a statement and drop only the variable. In `AsyncTaskManager`, `stackAsyncTaskMapSize` and `manageTask` copy `STACK_KEY` into `activityName` only to use it as the map key. Using `STACK_KEY` directly is equivalent for both the get and the put. Other files probably have similar leftovers and get the same treatment.

The alternatives would be to scatter more `@SuppressWarnings("unused")` annotations, like the one already on `parsePage`, or to leave things as they are. Both keep misleading code around, especially the float casts, which suggest a precision the code does not have. Removing the noise is cheap and keeps every path the same.

Since nothing should change, a test should pin the current outputs. For a fixed `arrhydrodata` series, the generated `yvalues` string should match before and after. The series should include a range under 35, so `deltay` is 0, and readings with large time gaps. `SuiviStation` write, update and read round trips should store and restore the same fields. `parsePage` on a sample SPC page should produce the same content, which confirms the iterator is still advanced once. `manageTask` followed by `stackAsyncTaskMapSize` should keep counting only `MODE_POOLTASK` entries under the stack key.